The view models no longer compile. Calls to SharedFlowBus.on that give only a key fail, because the bus now needs a type argument. Reading pagination.isStart as a property also fails. The build needs to work again with the same behaviour: reload when a message is published, and clear the list only on the first page.

FindDetailViewModel listens with SharedFlowBus.on("publishMessageSuccess") and calls refresh() for every event. Its collector ignores the value, so nothing tells the compiler which element type the generic on should use. I will pass Any explicitly. That keeps the collector accepting whatever is posted under the key. TodoDisplayTaskViewModel posts Unit there through with<Any>, so the two sides agree. I do not want a narrower type. Refresh only needs the signal, and a stricter type could reject an emitter I have not checked. The pagination check becomes isStart(), since it is now a function.

The same two fixes are needed in the other view models. Where a concrete payload is expected, I will name it, for example CustomerModel and DateFilterType. Other call sites of the bus or pagination still need a look. A test should check two things. Emitting on "publishMessageSuccess" should trigger refresh. A first-page response should clear items before appending, while a later page should append.